The single-chat presenter handles intimate-CP invitations with an observer named for friend requests, and its doc comment says the same. Anyone reading `requestIntimacyCp` or `buildCp` is misled about what the callback handles. The observer should be named and documented for the intimate invite flow.

In `SingleChatPresenter`, both `requestIntimacyCp` and `buildCp` subscribe to `dataRepository.inviteIntimate(map)` and pass in a `FriendRequestObserver`. That observer extends `BaseSubscriber<String>`, holds the presenter, and by its own comment only signals success and ignores the payload string. Nothing in it relates to friend requests, so the name and comment probably come from copying it out of another flow. I rename the class to `IntimateInviteObserver` and change its comment to say "intimate invite". I leave its behaviour alone. The two call sites in the presenter have to switch to the new name.

The other option would be a separate observer for the intimate flow while keeping the friend-request one. Since the existing class is only a success signal, a second copy would just duplicate it. Renaming it keeps one class with an accurate name.

I still need to search the project for any other references to `FriendRequestObserver`. Any that are really for friend requests would need their own look rather than a blind rename. Behaviour does not change, so a successful compile is the main check. A presenter test could confirm that both methods still report success on the view.